When an element's owner is switched to a proxy, the undo log records the previous owner as null. Undoing the change then leaves the element without its real parent. It should get back the owner it had before, so that undo restores the model correctly.

In the proxy branch of the owner setter for the global-supervision/local-supervision relation, I call logPropertySet with null as the old value and the proxy as the new value, then mdfSetElementOwner installs the proxy. Undo replays the old value, so the element ends up ownerless even when it was owned through this same relation before the change. I think the null was meant as a "special undo value". It only holds when the element had no owner in this role. Just above, the non-proxy owner for this role is probably cleared. So I shouldn't read an old value from a getter; I take _mdfElementOwner directly.

I guard that with isCurrentParentRole(GLOBAL_SUPERVISION_LOCAL_SUPERVISION_OWNER_RELATION_INFO). An owner held under a different role must not be restored through this relation's set method, so null is still right in that case. The same one-line fix applies to every generated Impl that has this proxy-owner pattern, such as MItemImpl, MKeywordImpl and MHwPinGroupImpl. A test should set a real owner, then a proxy owner, undo, and check that the original owner is back. It should also check that an element owned under another role still undoes to null here.